The day view helper no longer builds against the current event, task and color APIs. The event model, task DAO, todo entity, todo color helper and the repeat-time fragment have had several members renamed or reshaped, and this helper still uses the old names. The result is that marking a todo finished or unfinished from the day view, rescheduling a todo by dragging it, converting task rows into day-view events, and formatting cross-day time ranges are all broken. The helper needs to use the current API surface and keep its existing behaviour.

The helper touches the shared models in three places. When a todo is tapped to toggle completion, it computes finishTime, which is 0 if the event already has a positive createdTime (meaning it is finished) and the current time otherwise. It sends that to TasksDao, then reports "0" or "1" depending on whether it finished or reopened the task. When a todo is moved, it builds a TaskTodoEntity carrying only the new start and calls updateTasks. When it converts a task row into a CalEvent, it fills start and end day, the minute-of-day for start and end, color, access level, finished state and the todo background color. All of these still use names that the models no longer expose: updateFinishTime, setDtstart, startTime/endTime, accessLevel, finished, todoColor, TodoColor.getEventColor/getTodoColor, and RepeatTimeEventFragment.isCrossDay.

The cause is an API rename in the model and utility layer. The other call sites are already being updated in the same way: WeekEventListDialog moves to eventId, flagged and queryEventAccount, and OverViewEventHelper moves to isOrganizer. I am not changing any logic. I map each old member to its current counterpart: finishTask with the same four arguments, startMinute/endMinute, calendarAccessLevel still set to 700, isFinished still derived from createdTime > 0L, getColorByIndex for the event color, and backgroundColor from getBgColorByIndex. The cross-day check now calls isCrossDayEvent. A compatibility shim on the models with the old names would be less work here, but it would keep two vocabularies alive. Adopting the current names matches what the rest of the codebase is doing.

The reschedule path needs more than a rename. TaskTodoEntity now exposes dtstart as a property. I set it directly, and I also set dtstartActiveSet to true. My reading is that updateTasks probably writes only the fields whose set-flag is raised, so without the flag the new start would silently be dropped. I still need to look at updateTasks to confirm that this is the only flag it checks for a start-time-only update. I also need to confirm that a freshly constructed entity leaves the other flags false, so that other columns are not overwritten with defaults.

There are some edge cases to check. entity.taskTodoEntity?.color can be null, so getColorByIndex and getBgColorByIndex must accept a nullable index and fall back to a default, as the old functions were called the same way. The converter deliberately stores finishTime in createdTime and begin in modifiedTime. The finish toggle relies on that, passing event.modifiedTime twice and keying off createdTime, so those assignments stay exactly as they are. The minute-of-day comment example (14:30 becomes 870) and the one-hour end of startMillis plus 3600000L are unchanged. A todo that starts at or after 23:00 therefore still gets an endDay on the following day.

A test should build a task entity with a known dtstart, color, star and finishTime. It should check that startMinute and endMinute come out correctly, that endMillis is exactly one hour after startMillis, that isFinished follows finishTime, and that calendarAccessLevel is 700. It should also cover a null color. For the reschedule, it should assert that the entity passed to updateTasks carries the new dtstart with its active flag set. For the toggle, it should assert that finishTask receives 0 for a finished event and a current timestamp otherwise. Finally, it should confirm that a range spanning midnight still takes the cross-day formatting branch.